The multi-thumb seek bar has three problems. It crashes with a division by zero when it has a single point. An active thumb can still draw with the shadow left on the shared paint by an inactive thumb drawn before it. A cancelled touch gesture never finishes the drag the way lifting the finger does. All three should behave correctly.

When computing point positions, MultiSeekBar divides the usable width, which is width minus twice the radius, by max minus one. With max equal to 1 that is an integer division by zero and throws. I'll guard it so the interval is 0 when max is not greater than 1. A single point then sits at x equal to radius, which is a sensible place for it. In onDraw the thumbs share one paint, and setShadowLayer is only called for inactive thumbs. Nothing resets it, so an active thumb drawn after an inactive one inherits the shadow. I'll clear the shadow layer in the active branch rather than allocate another paint.

In touch handling, every action other than ACTION_UP returns early. An ACTION_CANCEL, for example when a parent intercepts the gesture, therefore never reaches the thumb release logic, and a thumb probably stays stuck in its dragging state. I'll treat ACTION_CANCEL like ACTION_UP. Tests should check three things: that max of 1 lays out without throwing, that the active thumb draws without a shadow regardless of draw order, and that a cancel event releases the thumb just as an up event does.